Opening a past transfer from transaction history is broken. The history endpoint and its response model have been reworked: the data source now looks transactions up by reference, and the response holds its transfer details in a different nested block with renamed fields for status, transaction date and destination bank name. The collector that loads a past transfer still uses the old lookup and the old field names. It needs to follow the new response shape so the detail screen again shows the right note, accounts, bank, amount, fee, status and times.

Today the collector emits a loading resource, then calls `getTransactionHistory(transactionId)` on the data source. On success it copies fields from `TransferTransactionHistoryResponse` into the form, status and beneficiary stores under the same keys that `build()` reads. The detail values come from `items.detail`: note, fromAccountName, toAccountName, bankName, amount and fee. Status and transaction time are read from top-level `status` and `transactionTime`. The data source and response model have changed around it. The lookup is now `fetchByReference`, the detail block is now `trxData`, the bank field is `toBankName`, and the top-level fields are `transactionStatus` and `transactionDate`. The collector no longer matches them.

I'll keep the fix small. I'll swap the call and repoint each field to its new name, and keep every preference key exactly as it is. The detail screen probably reads these keys through `build()`, so renaming keys to follow the new model would break that reader. The duplicate writes of `completionTime` under both "completionTime" and "completeTime" also stay, since readers may use either key. The same goes for `serviceCode`, `fromAccountNumber`, `toAccountNumber`, `refNumber` and `completionTime`, which keep their names in the response.

The fields are read directly, with amount and fee stringified through `toString()`. I should check whether `trxData` or its fields can be null in the new model, because a missing block would fail at this point. A test should stub `fetchByReference` with a success resource that has a populated `trxData`. It should then assert that each preference key holds the matching value: status from `transactionStatus`, "transactionTime" from `transactionDate`, the bank built from `toBankName`, and both completion keys set. It should also check that loading is emitted before success and that the success carries the same data.